The `create` methods in our row view holder factories are cluttered. Each one has an unused local that reads the static `factory` field, redundant casts on the binding's `inflate` result and on the new holder, and a temporary variable that exists only to be returned. We want these bodies reduced to the plain inflate-and-construct form so they are easy to read and maintain. Behaviour must not change.

In `ProgramDetailDateTimeHolder.Factory.create`, the method gets a `LayoutInflater` from the parent's context. It then reads `ProgramDetailDateTimeHolder.factory` into a local that nothing uses, and casts `DateTimeBinding.inflate(inflater, parent, false)` to `DateTimeBinding`. That cast is probably redundant, since the generated `inflate` should already return that type, though I still need to confirm this for each binding. Finally it builds the holder into a local and casts it back to its own type before returning. None of this does any work. The odd shape makes it look as if something subtle is happening when nothing is.

I'll drop the unused local and both casts, and return the new holder directly. I'll keep the comment about `attachToRoot` and the `false` argument, so the inflation behaviour stays the same. The same boilerplate appears in the other holders: device row, dialog image/title/message/checkbox, discount code, and the program normal, info, reporter and carousel holders. I'll clean them all in one pass. Existing tests of adapter view creation should already cover this. A test only needs to show that `create` still returns a holder wrapping a binding inflated against the parent without attaching it.